The gallery-save tests in DeviceJobsTest and DeviceRulesTest each set up their picture the same way. Each grants the write permission, then writes a small PNG into the game's files folder. Keeping two copies of this setup lets them drift apart. I want the arrangement to live in one place that both tests share, so future picture tests stay consistent and stay short.

Right now aPictureIsSavedToTheGalleryFolderAndAMissingOneIsRefused in DeviceJobsTest and aPictureTakesAFreeNameAndAnUnusableFolderIsReported in DeviceRulesTest both run the same steps after startGame. Each grants WRITE_EXTERNAL_STORAGE through shadowOf(game.getApplication()). Each creates shot.png in game.getFilesDir(). Each compresses a 4 by 4 ARGB_8888 bitmap into it as PNG in a try-with-resources block. The copies are identical, which means any tweak has to be made twice.

Both test classes already extend AppTestBase, which holds startGame. So I'll put a static helper there that takes the CommonMainActivity, does the grant and the write, and returns the File. Each test only needs the file's path for scanFile. The helper throws Exception, and that fits because both tests already declare it. After the move, the Bitmap and FileOutputStream imports in both test files are unused, and so is Manifest in DeviceRulesTest. They should go, and AppTestBase gains Manifest, Bitmap, File and FileOutputStream. DeviceJobsTest probably still uses Manifest elsewhere, so I'll leave that import. The tests' assertions stay as they are. The check is simply that both tests behave as before.